The account screens have no way to send their request to the account server and get the answer back on the main thread. On top of that, the network client cannot be trusted to build: it configures OkHttp, builds forms and headers, and reads request URLs through short, unclear method names that do not match the library's public API. The same names appear in the Gson request converter. I want the account screens to send their content with one call and receive the result, or the server's error, on the main thread, with the client working against the real OkHttp API.

The client's interceptor handles two cases. For a POST, it copies every field of the form body into a JsonObject, adds a timestamp, encrypts the result with DesCipher, and sends it as a single encData field. For a GET, it parses the query with QueryParser, rewrites the URL, and forces GET. Both paths then add four headers: language, appId, clientId and osVersion. The client builder sets timeouts, keeps cookies in a map keyed by host, and adds the chain interceptor, plus a logging interceptor in debug builds. Every one of these calls goes through names like b, c, a, r, q, B, g, j0, R0, k, F. I can't tell what they are meant to be, and they are not OkHttp's public methods, so this file probably won't compile against the library as it is declared.

I map each call onto the public API by what the surrounding code clearly intends. Form fields are read with name and value, and the encrypted field is added with add. The rebuilt body goes out with post. The GET path uses url and get. Headers use addHeader. Cookies are keyed by url.host. Interceptors go in with addInterceptor. For the timeouts I set read and write to 30 seconds and connect to 10. The Gson request converter has the same problem, so it moves to MediaType.get, buffer.outputStream and readByteString. The behaviour I intend stays the same; only the spelling changes.

For the missing feature, I add one static entry point on ApiClient. It takes the content string and an ApiObserver of BaseModel, subscribes on the io scheduler, observes on the main thread, and hands the stream to the observer. I prefer this to letting each screen call getApiService() directly, because then every caller would repeat the scheduler setup and could forget the main-thread hop. BeautifyController uses a coroutine for the update check, but the account screens already work with an observer type, so an Rx Observable fits them better. I mark the method @JvmStatic so Java screens can call it without going through INSTANCE.

This needs a Retrofit interface declaring a form-encoded POST to api/request, with a single content field that returns Observable<BaseModel>. Because the body is a FormBody, the interceptor's POST branch will wrap it into encData. The interface's doc points at DelegateFactory.getBaseUrl(), so DelegateFactory's baseUrl becomes private behind an explicit getter and setter. BeautifyController then switches to getBaseUrl(). Any other place that reads or assigns baseUrl directly still needs a look.

A few edge cases matter. A POST whose form has no fields still gets a timestamp, so the encrypted payload is never empty. A GET with no query parameters skips the JSON step but is still rebuilt with the headers. Server errors and transport failures must reach the observer's onError on the main thread, not an io thread, and that is the reason observeOn sits last, just before subscribe. Whether ApiObserver turns a BaseModel error code into a failure is its own concern, and I should confirm it.

A test against a mock server should pin down four things. The POST body carries an encData field and not the plain content field. All four headers arrive. A GET keeps its method and gets its URL rewritten. Read, write and connect timeouts hold their configured values. A second test should check that the new entry point delivers both a successful BaseModel and an error to the observer on the main looper.